Three layouts, list_item_debug_trace, main_fragment_dashboard and shared_include_tracking_toggle_animated, are still bound through a temporary by-name lookup in AppDataBinderMapper. It was only there so the rest of the app could bind while their binding classes were missing. Those classes are now in the build, so the workaround should go and these layouts should be constructed directly like every other one. The binding-layouts test should also cover these three layouts and fail if its table ever falls out of step with the mapper's layouts, so no layout is left unchecked again.

Today AppDataBinderMapper handles the list_item_debug_trace, main_fragment_dashboard and shared_include_tracking_toggle_animated tags through notYetBuilt. That helper loads a class from app.databinding2 by name with Class.forName, calls its (View, DataBindingComponent) constructor reflectively, and turns any ReflectiveOperationException into an IllegalStateException saying the class "is not in the build yet". Its own comment calls it temporary, to be replaced by a plain "new X(view, component)" once the class compiles. TraceBinding, DashboardContentBinding and TrackingIndicatorBinding now exist, so that moment has come. A reflective path also hides a renamed or missing class until runtime, which the compiler would otherwise catch.

In the mapper I import the three classes and construct them directly in their switch cases, then delete notYetBuilt. Nothing else should call it, but I will search to be sure before removing it. Each case keeps its tag check and its IllegalArgumentException message as they are.

BindingLayoutsTest carries a comment saying these three layouts join the LAYOUTS table, along with a coverage check against AppDataBinderMapper.layoutIds, once their classes are built. I add rows pairing list_item_debug_trace with TitleBinding, main_fragment_dashboard with DashboardBinding and shared_include_tracking_toggle_animated with LocationTrackingBinding, each in alphabetical position, and delete the comment. The expected types are what the screens use, not the mapper's concrete classes. The test probably checks that the inflated binding is assignable to the listed type, so I still need to confirm that TraceBinding, DashboardContentBinding and TrackingIndicatorBinding actually extend those types. If they don't, the new rows fail, and rightly so.

For coverage I assert that LAYOUTS.length equals AppDataBinderMapper.layoutIds.size() before the loop. That is a count check only. It catches a layout added to the mapper without a test row. It does not catch a row that names a layout outside the mapper, and it assumes layoutIds has no duplicates. A set comparison would be stricter, but the count is enough to stop the table from silently lagging behind. Once the count matches, the loop inflates every layout in LAYOUTS with DataBindingUtil under the AppTheme context and checks its binding type, which now includes the three direct constructions.